The shared test helper that polls the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. New tests need to poll on conditions that sleep or do other work that throws. Tests should be able to wait on such conditions directly, without wrapping them in try/catch.

Right now waitFor in TestSupport takes a BooleanSupplier. It idles the main looper, checks getAsBoolean, and sleeps 10 ms between tries, for up to 1000 tries. BooleanSupplier cannot throw checked exceptions, so a lambda like the storage test's wait on downloadedIds().size(), which calls Thread.sleep and is declared throws Exception, will not compile. The network test's Replies.await and the screen tests also call waitFor from methods that throw Exception, so widening the helper fits how the callers are written. Wrapping each call in try/catch or rethrowing as a RuntimeException would add noise at every call site and hide the real exception.

I'll declare a small nested functional interface, Condition, with a holds() method that throws Exception. waitFor will take it and declare throws Exception. The BooleanSupplier import then goes away. Existing lambdas that return a boolean will still compile against the new type. The new storage test relies on this by calling waitFor with a condition that can throw.